RideObserver2 calls its ride subject through the unclear method names `f` and `G0`, so it is hard to tell what it does when pushing a ride or checking for one. It should use the subject's readable API (emit a value, read the current value) without any change in behaviour. Whoever maintains the ride observation code needs to be able to read it.

Right now the ride flow ends with `.n0 { rideSubject.f(it) }`, which forwards each ride into `rideSubject`. `observeRide()` starts a new subscription only when `rideSubject.G0() == null`, meaning no ride has arrived yet. The comments already say this, but the calls do not. `rideSubject` probably is a relay or BehaviorSubject-like type, so I plan to call `accept(it)` to push the ride and use `.value` to read the current one. These are the names the type most likely exposes. I need to check that `accept` and `value` really exist on the declared type before relying on them.

This is a readability fix, so the null check keeps its current meaning: a subscription starts only while the subject is empty. Other calls in this file, such as `.d` and `.n0`, are just as unclear. I leave those alone here and check them later. A test should show that the first call to `observeRide()` starts a subscription, and that after a ride has been emitted, a second call reuses the running one instead of disposing it.